Several UI tests each write out the same check for whether a view is on screen right now, in the activity or in a dialog over it. SocialMediaTest even keeps its own private copy. Tests should share one helper for this, so the check reads plainly and stays consistent.

Today the sign-in helper decides whether to skip the biometric offer by walking host.roots() and asking whether any root holds R.id.skipBtn with isShown true. BiometricTest repeats the same expression for setupBtn, and InboxTest repeats it for rvBanner. SocialMediaTest wraps it in a private shown(id). Each copy does its own findViewById<View> across every root, and SocialMediaTest imports android.view.View only for that. Searching all roots matters because a dialog has its own window, so checking only the activity would miss a button shown in one.

I'll add an AppHost extension, viewShown(id), next to signIn and shows(), keeping exactly the any-root, isShown semantics. signIn then uses it. The three tests call host.viewShown. BiometricTest's none{…} turns into assertFalse(viewShown(...)), which means the same thing. The private helper and the unused View import in SocialMediaTest go away. Behaviour shouldn't change, so the existing tests passing as before is the check that matters.